The payment status screen defines its system-back handling as an anonymous callback inside onViewCreated, with the actual back logic in a private helper. The masterclass screens are moving their listeners and callbacks (bottom sheet, YouTube listener and so on) into a shared args/UI package, and the payment status back handling should follow the same pattern so it can be reused and maintained alongside them. The behaviour must not change. System back and the close button should still take the same path: a failed payment pops back past the class details screen, any other status goes up one level, and nothing happens when no status is set.

Right now onViewCreated builds an anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls the private handleBack(). It registers that callback on the activity's onBackPressedDispatcher with viewLifecycleOwner, so it goes away with the view and is not registered twice when the view is recreated. The close image calls the same helper. handleBack checks that paymentStatus is initialized. On FAILED it pops back to masterClassDetailsFragment inclusively, otherwise it navigates up.

I'll replace the anonymous object with PaymentStatusBackCallback(this), which lives in masterclass.ui.args next to the other extracted masterclass helpers such as MasterClassBottomSheetDialog and MasterClassYouTubeListener. The callback holds the fragment and needs to call back into it, so the helper can't stay private. I'm making it public and renaming it handleBackButtonPressed so the intent is clear from outside the class. Passing the fragment instead of a lambda keeps to the style of the sibling helpers. The other option is to keep the inline object, which leaves this screen as the odd one out. The new class should probably extend OnBackPressedCallback with enabled set to true and forward handleOnBackPressed to handleBackButtonPressed. Otherwise the dispatcher stops routing system back here. I'll check that when I write it. The import of OnBackPressedCallback is no longer needed in the fragment.

I'll keep the viewLifecycleOwner registration exactly as it is, so the callback's lifetime doesn't change. The close button and the onCreate comment must use the new name. paymentStatus is set in onCreate, before onViewCreated registers the callback, and the isInitialized guard stays in place. A test should press system back and tap close for both FAILED and a non-failed status. FAILED should pop past the details screen inclusively, any other status should go up one level, and after the view is recreated a back press should still act only once.